The app-element getters on native ad data (developer, name, permission, privacy, version) crash with a NullPointerException when no ad info has been set. The enablement flag is read before any null check, so callers must set the ad info first. These getters should return null when ad info is missing, just as they do when app elements are disabled. That way callers can query ad data safely at any point.

In NativeAdDataImpl, each of getAppDeveloper, getAppName, getAppPermission, getAppPrivacy and getAppVersion starts by calling adInfo.isUseAppElements(). If that flag is false, the getter returns null. Otherwise it goes into a branch that checks adInfo != null. That inner check is pointless, because a null adInfo has already thrown on the flag call. The comment on getAppDeveloper even says adInfo must be set before calling, which turns a fragile precondition into documentation. I would rather make the getters tolerant. A missing adInfo and disabled app elements both mean "no app element to report", so null fits both.

The smallest fix is to test adInfo == null first in each condition and short-circuit into the existing null return. The alternatives are throwing a clearer exception or initializing adInfo with a default. The first keeps the crash, and the second probably has effects on other fields, so I avoid both. I also update the comment to match. The inner null checks become redundant but harmless. A test should build the object without adInfo and assert that all five getters return null. It should also keep covering the disabled-flag and enabled-flag cases.